The equipment panel no longer compiles. Its shared dependencies were reorganised: the Config class moved to the com.team.supertictactoe package, the string resources class is now Strings, and the screen-size fields on Config, plus several methods and fields on Button, ScrollPane, Font, the owner character, sprites and text rows, were renamed. The panel still uses the old names. It needs to build against the current APIs and look and behave exactly as before: same layout, close button placement, scrolling, HP bar and level text. This matters because the panel is part of the in-game UI and the build is blocked until every caller is updated.

Right now the panel imports Config from com.team.sttt and lays itself out from Config.screenWidth and screenHeight in the constructor. The close button's fallback position and the pointer hit test use Config.viewWidth and viewHeight. Labels come from Res.id and Res.prefix. None of this builds now. Config has moved to com.team.supertictactoe, sibling screens already use scaledWidth, scaledHeight and halfWidth, and the string holder is Strings. So the cause is simply that the API was renamed under this file, and the job is to bring every reference up to date without changing behaviour.

The two Config naming schemes, screen* and view*, now both lead to scaledWidth and scaledHeight. That seems to be how the sibling files treat it too: InGameHud switches screenWidth to scaledWidth and halfScreenWidth to halfWidth, and ItemListPanel turns centerX into halfWidth. I'll map both old pairs to the scaled pair rather than inventing a separate name. Whether screen* and view* always held the same values is worth a quick check in Config, but the scaled values are what the rest of the UI now lays out against, so this panel should match them.

The remaining renames are mechanical, one to one:
- Button: place becomes setTextButton, paintAt becomes paint, and the static width and height become defaultWidth and defaultHeight. Both paint overloads stay: the one with the extra 1 argument for pointer or network mode, and the one without.
- ScrollPane: tick becomes stepPhysics, handleTap becomes updateTouch, and the offset field becomes curPos. That covers the reset in resetTimer and the translate in drawItemInfo.
- Sprites: the end tiles expose frameWidth and frameHeight, and a text row's icon is now reached as row.sprite.frameHeight.
- Font: drawText becomes drawString.
- The owner's draw becomes paintFrameAt.

The HP mapping needs the most care. The owner now has hpMax in place of maxHp, and hpTarget is the field I'll use where hp was. That name suggests a value the display eases toward, so I should confirm it holds the real current HP before relying on it. The surrounding logic must stay exactly as it is:
- the hpMax greater-than-zero guard, which prevents division by zero;
- the bar width, clamped to at least 5 and at most endWidth;
- the percent calculation, with blinking below 30;
- the "hp/max" label right-aligned at width minus 2.

Some alternatives I'm rejecting. I could add deprecated aliases on Config, Button or ScrollPane to keep the old names alive, but that would split the vocabulary the other screens have already moved off. I could also clean up the local self and self2 aliases in render, but that is unrelated churn, so I'll leave them. The layout arithmetic stays as is: the offsets of 2, 12 and 5, the height of 90, and the close button inset of 1.

Other panels are moving to the same names in parallel, including ItemListPanel, MsgDialog and InGameHud, so anything else still on the old package or Res will need the same treatment. For verification, the first bar is a clean compile. Beyond that, a test should pin down:
- the panel's left and top, computed from scaledWidth and scaledHeight;
- the close button going through setTextButton at the cursor-relative spot when pointer events or the network are available, and otherwise in the bottom-right corner inset by the default button size;
- resetTimer putting curPos back to 0;
- the HP bar clamping at the 5 floor and the endWidth ceiling.